Maps and geocoding columns need to read the application's settings and the per-connection attributes defined there, such as a geocoding service's base URL and type. They also need to store values in the session. Today the state class offers no direct way to do any of this. The wanted outcome is that the geocoder and map code can get these values cleanly, with sensible fallbacks when a connection or attribute is missing.

The geocoder prepares itself from the settings: PrepGeocode calls st.GetSettings(), and its geocoder subclass has to look up attributes of a Connection element by ID. rdState can already fetch definitions through sGetDefinition and read attributes with defaults through sGetAttribute, but nothing ties these together. I'll add GetSettings, which loads the _Settings definition into an XmlDocument. I'll also add sGetConnectionInfo, which selects /Setting/Connections/Connection by @ID and returns the named attribute. The ID is quoted with rdUtility.XPathQuote so an ID containing quotes doesn't break the XPath. The default arrives in an ObjectRefWrapper and the result is written back to it, which matches the by-ref style used elsewhere.

I'm relying on sGetAttribute to return the supplied default and replace tokens. That needs a check. If the connection is missing, the default comes back unchanged. subSetSessionVar is a thin wrapper over set_Session for map code. Tests should cover a present attribute, a missing attribute, a missing connection, and an ID with an apostrophe.